The app's dependency wiring carries a hand-written Retrofit converter. Its only job is to send String request parts, such as the check-in form fields, as plain text instead of letting Gson quote them. The same behaviour is available from Retrofit's standard scalars converter. The ad hoc factory and its imports should go, while String parts keep going out unquoted.

In AppComponent, `retrofit(baseUrl, client)` currently registers an anonymous `Converter.Factory` called `plainText` ahead of `GsonConverterFactory`. For a request body whose type is exactly `String::class.java`, it returns a converter that calls `toRequestBody("text/plain".toMediaType())`. For every other type it returns null, so Gson handles those. Its comment says it copies what a scalars converter does. So I'll register `ScalarsConverterFactory.create()` in the same position, still before Gson. Order matters here, because Retrofit picks the first factory that accepts a type, and Gson would otherwise claim String and add JSON quotes.

The scalars factory covers more than String: it also takes boxed and primitive scalars, and I believe it handles response bodies as well as request bodies. It probably sends String as text/plain too, so the check-in parts should look the same on the wire. I still need to check whether any API interface returns a bare String or sends a scalar body that Gson currently serialises, because that behaviour would change. The scalars converter artifact also has to be added to the module's dependencies. Once the factory is gone, the imports for `Converter`, `Type`, `RequestBody`, `toRequestBody` and `toMediaType` become unused and can be dropped. A test should confirm that a String multipart part reaches the server unquoted with a text/plain content type.